The scan-a-QR-code flow needs tests: a web page calls startQRCode, the scan screen opens, and its result returns to the page. To get there, a test has to sign in from the app's start and tap the home screen's competition entry, and the web view tests already do exactly that. Right now that sequence only works inside the web view test class, so a new test would have to copy it and keep the copy in sync. The same steps should be usable from another test class that has its own screen rule, and the existing web view tests should behave exactly as they do now.

In WebViewTest, openFromHome is an instance method. It launches the app through the class's own screens rule, waits for the main activity's R.id.competition view to appear, clicks it, and returns the resulting MyWebViewActivity. Each web view test calls openFromHome(). Because the method reads the instance field, only code running inside a WebViewTest object can call it. The new capture tests run in their own class with their own Screens rule, and they need to start from the same web page the app opens from home.

The smallest useful change is to make openFromHome static and pass in the Screens it should drive. The parameter keeps the name screens, so the body that launches, waits and clicks can stay as written: the name now refers to the caller's rule rather than the field. Inside WebViewTest, every caller becomes openFromHome(screens) and passes its own rule, so those tests keep the same behaviour. That covers the page-load and session test, the bridge test, the alert/confirm/prompt test, the picture-selection test and the download/file-input test. The capture test can then call it with its own rule. There is already a precedent for this: the capture setup calls SignInTest.saveCredentials as a static helper on another test class.

I considered a few other routes. Copying the steps into the capture test would duplicate a sign-in-and-tap sequence that has to match the app's home screen. A shared base class would couple JUnit rules and setup across classes that don't otherwise share anything. Moving the method into Screens would tie that general helper to one particular screen of the app. A static method with the rule passed in keeps the helper where the web view tests already use it.

One thing still needs checking. The part of the body after performClick, which presumably fetches the started web activity, must not use any other instance state of WebViewTest, such as the app field or another helper. If it does, that would fail to compile once the method is static, and it would have to be reached through the parameter or turned into something static too. The method is package-private, so the capture test can only call it if it sits in the same package as WebViewTest. That is probably the case, but it is worth confirming.

Testing is mostly about holding steady. The five web view tests should still pass unchanged, which confirms that passing the rule explicitly drives the same screens as before. The capture test then pins down the new use: calling openFromHome with its own rule yields a MyWebViewActivity whose startQRCode request opens the scan screen with request code 4352.